The list items rely on an in-house item base class and helpers with unclear names, and the WebinarCardItem doc wrongly calls NO_DATE fallback text. I want the items on Groupie's standard API, with readable helper calls and accurate docs, so the code is easier to maintain.

Across the list package, items are moving from the in-house or oddly named base classes to Groupie's BindableItem. Helpers are getting readable names too, such as DisplayUtils.dpToPx and smoothScrollToPosition. In WebinarCardItem, checkAutoplay reads viewBinding.webView.boundsOnScreen as a property. It compares the view's top and bottom against the scroll view's centerY with strict less-than checks. The screen-bounds helper is probably exposed as a function with this rework, so the call site needs parentheses. I am not changing the comparison logic, so autoplay still starts only when the centre line falls strictly inside the web view.

The KDoc on formatDateRange says NO_DATE is passed as fallback text. ItemStrings documents NO_DATE as a DateTimeFormatter pattern for a date and time. So I am rewriting the comment to say NO_DATE is the pattern for each end. This is a doc-only fix, and I am not touching the formatting call itself. A test should check two things. First, autoplay triggers only when centerY is strictly between the web view's top and bottom. Second, both ends of a date range come out formatted with the date-time pattern.